The play/pause button in the artist screen's footer shows the pause icon every time new track metadata arrives, even when playback is paused or stopped. It should show the icon that matches the actual playback state, so users are not misled about what tapping it will do.

Right now updateFooter in ArtistActivity sets ic_pause_white_48dp unconditionally whenever metadata comes in, before it fills in the title, artist and album art. If playback is paused and the metadata changes, or the activity receives metadata after playback has stopped, the button says "pause" while nothing is playing. AlbumActivity's updateMetadata has the same habit and leans on the next playback state change to fix the icon, which may never come if the state does not change. I want both footers to pick the icon from an isPlaying flag holding the last reported playback state: pause when playing, ic_play_arrow_white_48dp otherwise.

That flag probably has to be kept in each activity and updated from the playback state callback, so I need to check that it defaults to not playing and is set before metadata can arrive. A test should deliver metadata while paused and check for the play icon, then deliver it while playing and check for the pause icon.